In GiftTrackView, the field that holds the non-mob runner track container is called `rl`. That name says nothing about what the view is for, so code that adds runners to it, and the comment about which mode looks it up, are hard to follow. Give the field a descriptive name. Behaviour must stay exactly the same.

Today GiftTrackView keeps a public RelativeLayout named `rl`. findTrackContainer() fills it from R.id.ivp_runner_track_rl. When a gift starts playing, the code builds a GiftTrackRunnerView and attaches it in one of two ways. In mob mode it goes directly onto GiftTrackView itself. Otherwise it goes onto `rl`, but only if `rl` is not null. The name is a leftover abbreviation of the layout type, not of the view's role. The init comment that explains the two modes also refers to `rl`. I'm renaming the field to `trackContainer`, which matches the existing findTrackContainer() method and describes what the view holds.

I'm doing a plain rename rather than making the field private or adding an accessor. A rename keeps the scope small. All uses I can see are within this class: the declaration, the assignment, the null-guarded addView, and the comment. The field is public, though, so I still need to search the project for outside code reading `rl`. Nothing else is expected to change. The null check remains, so the case where the non-mob container is null still skips the addView. There is no logic to test. A compile plus a quick check that runners still show up in both modes should be enough.